In PhotoViewReadActivity, two spots keep a local variable that is used exactly once. The loader configuration is held in a temporary named builder, and each PhotoView sits in a temporary before it is added to the list. This adds noise. I want them inlined with no change in behaviour, to match similar tidy-ups in the pager adapters and ViewUtil.

Right now the activity calls ImageLoaderConfiguration.createDefault and stores the result in a local called builder. Two blank lines later it passes that local to imageLoader.init. The name is misleading because the value is a finished configuration, not a builder. In initData, the loop creates a PhotoView into a local pv and then adds it to arrayList straight away. Neither local is used again, so I can pass the expressions directly. The order of calls stays the same: init still runs in the same method, before initData makes any displayImage call, as the comment requires. Each page still gets one new PhotoView, and the loop guard on pictures being null or its size is left alone.

Other files get the same kind of cleanup. The cIndex alias goes away in HomeTopAdapter and HomeBottomAdapter. The redundant int casts go away in ViewUtil, where the expressions already look like int arithmetic, though I should confirm getScreenWidth returns int. Nothing here needs a new test. Existing behaviour, such as the viewer opening on the requested page, should still pass.